The released-plans screen misbehaves in several ways. If every entry on the first page is dropped as unusable, the list is blank but the empty view stays hidden. If the list is refreshed or reordered while a delete request is in flight, deleting a plan can remove the wrong row. Network responses that arrive after the user leaves the screen still try to update its views, which can crash or leak. The empty view should match what is actually displayed, a delete should remove exactly the chosen plan, and leaving the screen should stop pending updates.

Right now the fragment subscribes to several repository calls: checkPublishResidueTimes, the two getBettingNewReleasedList variants and deleteOrderByEragintOrderId. It keeps none of the returned subscriptions. Every callback touches binding, dataList or adapter, so a response that lands after the view is gone writes into a torn-down view hierarchy. No code ties these requests to the view's lifetime.

The first-page handler in loadNewPlanList decides emptyView visibility from the raw size of value.getResult().getData(), before the loop drops null entries and entries with an empty match list. A first page made only of such entries hides the empty view even though nothing is added to dataList. The deletion path has a separate problem. deleteScheme removes dataList.remove(selectedPosition), which is an index recorded at long-click time. If a refresh or a page load changes dataList before the delete response comes back, that index can point at some other plan.

For lifetime, I'll hold one CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I use clear and not dispose because a fragment can come back and build a new view, and a disposed composite would silently reject later additions. Null-checking binding in every callback would spread guards everywhere and still let the work run, so I'm not doing that. Tying requests to the view, not to onDestroy, fits because every callback is about the view.

For the empty view, I'll keep the early raw-size check and then set visibility again after dataList.addAll(list) from whether dataList is empty. This only happens on the first page, because later pages only append, and the first page's check already covers what is shown. For the footer, the existing comment claims the count is taken after dropping, but the code passes the raw size to hideFooter, and that is the right signal: whether the server returned a full pageSize page. I'll capture the size into rawSize before filtering so that intent is explicit, and correct the comment. If the filtered count were used, a full page of 20 with one bad entry would hide the footer and stop paging early. The comment about pageIndex advancing is still accurate.

For deletion, I'll capture selectedEntry into a final local when the request is sent and remove that object from dataList in the success callback. A later long-click that changes selectedEntry then cannot redirect the removal. If the entry is no longer in dataList because a refresh replaced the objects, remove finds nothing and no unrelated row is touched. Whether DataEntity defines equals still needs a look. Identity is enough here, since the captured object came from dataList. selectedPosition may become unused in deleteScheme, but other code probably still reads it, so I'll leave it.

Tests should check four things. A first page whose entries are all null or have empty match lists should leave the empty view visible. A raw page of exactly pageSize with some entries dropped should keep the footer. A raw page smaller than pageSize should hide it. A delete response arriving after dataList was rebuilt or reordered should remove only the chosen entry. And after onDestroyView, pending callbacks should not fire, while new loads made after the view is recreated should still deliver.